Every encrypted web service call in the app has to use the same RNCryptor password string when it encrypts a request and decrypts a response. Today the screens disagree: some pass "ENCRYPTION_KEY_PLACEHOLDER", others "ENCRYPTION_PASSWORD_PLACEHOLDER", "YOUR_ENCRYPTION_PASSWORD" or "YOUR_RNCRYPTOR_PASSWORD". That makes it hard to configure one real value across the app. I want a single, consistent password string everywhere, including the judge report screen.

In this judge report activity, the encrypt and decrypt calls on rnCryptorNative pass the literal "ENCRYPTION_KEY_PLACEHOLDER". One decrypt runs through judgeActivity.rnCryptorNative. The other pair sits in the logout task, which encrypts the JUDGE_MOBILE payload for logoutJudge and decrypts the reply only when jsonString is not null. Other screens pass different literals for the same purpose. If they ever differ in a real build, requests or responses on those screens will probably fail to decrypt. The direct fix is to make every call site use one agreed literal, "ENCRYPTION_PASSWORD".

Pulling the value into a shared constant would be tidier. Still, I'm keeping the change to a plain literal swap so only the password string changes and each call reads the same. The null guards and the endpoint URLs stay exactly as they are. JudgeWiseDisposalActivity, CalendarReportCaseListActivity, ApplyForGatePassActivity, CaseHistoryDetailsFragment and EmployeeDashBoardActivity get the same substitution. I still need to grep the rest of the project for any leftover variant strings. A test should confirm that after the change, a search for the old literals finds nothing and every encrypt/decrypt pair uses the same string.